The Favorites screen shows no loading indicator on the first load or when it reopens while a request is still running. Its error handling also calls view methods whose names do not match what they do. It should show a spinner while loading, the full error screen when nothing has loaded yet, and a list-footer error when a later page fails.

Right now, in both the in-flight branch of the attach path and in `loadPage` when `items == null`, `FavoritePresenter` calls `getView().getRetainedHolder()`. That name looks like a getter, probably one that returns the placeholder id, as it does on `PopularActivityView`, so no spinner appears. I need to check that `showLoading()` exists on the placeholder base before I switch both calls to it. The error path is also muddled. The fragment's `showError()` only sets the adapter's load state to `ERROR`, and that becomes `showPageError()`. `showErrorView()` is the full-screen error, which I want to call `showError()` so the name matches the other presenters.

The logic of the error path stays the same. With items loaded, I update the empty state and, only when `items.size() == page`, set the footer error with `showPageError()`. With no items, I show the full error and also set the footer state. `FeedPresenter` and `SearchPresenter` also switch their loading calls to `showLoading()`. A test should check that a first load with no cached items calls `showLoading`, that a failure with `items == null` calls `showError`, and that a failure on a later page only sets the page error.